The CampaignRepository factory declares its two scheduler parameters with an unclear type, x_2 from hs, rather than the RxJava Scheduler. Other DI factories are being moved to io.reactivex.Scheduler too. Make this factory's signature use that same scheduler type, so the bindings line up and the code reads clearly.

Right now CampaignRepositoryFactory.provide takes an ApiComponent, a JmtyApiV3 and two parameters of type x_2. It passes them straight to instance.provideV3ObservableStore and wraps the result in Preconditions.checkNotNullFromProvides. The name x_2 is unclear and says nothing about the parameter. Sibling factories such as ReviewRepositoryFactory and NoticeRepositoryFactory have the same x_2 signatures, and others import scheduling.Scheduler or reactive.Scheduler. All of them are moving to io.reactivex.Scheduler, and NetworkModule's provideIoScheduler and provideMainScheduler return a Scheduler. So I switch the import and both parameter types here and leave the body as it is.

The doc comment names the type, so it has to change with it. Its warning still holds: both arguments have the same type, so the compiler can't catch them passed in swapped order, and the order has to stay as it is. I still need to check that provideV3ObservableStore in ApiComponent takes io.reactivex.Scheduler; otherwise this won't compile. A test should check that the io and main schedulers reach the repository in the intended order.